The map tile download task is out of step with the rest of the map code. It casts the tile source to the wrong type and reads settings through the app's own holder rather than osmdroid's shared configuration. It also uses outdated names to remove a finished request and notify its callback. Downloads, and the files-archive path changing alongside, should use osmdroid's configuration and the current tile-source and callback contract.

Today `loadDrawable` casts `owner.sourceRef.get()` to `ImageProcessor`, both on the first check and on the second read before the fetch. When the download policy refuses, it calls `AppHolder.init()` before returning null. `deliver` calls `removeFromQueue(callback.tile)` and then `callback.callback.deliver(callback, null)`. The tile source stored in `sourceRef` is now a `ThrottledChoice`, so both casts move to that type. The second read still matters: if the reference was cleared between the checks, the bitmap stays null and the key goes to backoff. In the refused-policy branch I touch `Configuration.getInstance()` instead of `AppHolder.init()`. That matches `FileArchiveSource`, which now reads its base path, thread count, queue size and debug flag from osmdroid's `Configuration` rather than from a cast of `AppHolder.getInstance()`.

In `deliver`, the queue entry is now removed by `callback.key` through `remove`, and the listener is told with `onLoaded(callback, null)`. The drawable is still recycled into `BitmapPool.INSTANCE` afterwards. I pass null to the listener here exactly as before. I should still check that the owner's `remove` and the listener's `onLoaded` exist with those signatures. A test should confirm three things: a null source returns null, a disallowed policy returns null without a fetch, and `deliver` dequeues the key, calls `onLoaded` and recycles the drawable.